Several view models, including the login screen's, still cast `getmView()` to their concrete view type, such as `LoginMainActivityView`, before calling methods on it. The casts hide whether the typed view is really what the view model gets, and they add noise. Calls should go through the view reference directly, and behaviour must stay the same.

When `wxInfo` is null, `LoginMainActivityViewModel` casts `getmView()` to `LoginMainActivityView` to call `showToast`. It casts again inside the three `Messenger` callbacks for "1", "2" and "5" before calling `getmActivity().finish()`. Yet the same registration calls use `getmView().getmActivity()` uncast as their first argument, so the cast adds nothing there. `MatchListViewModel` already calls `bean()`, `fromNearClient()` and `getHeaderBinding()` on the uncast view, which suggests `getmView()` already returns the typed view. I still need to confirm that in the base view model. The casts are probably left over from a time when it returned a plainer type.

I'll drop the casts rather than add a typed helper or a local variable. A helper would just restate what the generic already provides. Each lambda still calls `getmView()` when it runs, so behaviour doesn't change. The same cleanup applies to `MatchListViewModel` and `PersonEditActivityViewMode`. Whether this is right depends on `showToast` and `getNearMemberList` being reachable through the view type `getmView()` declares; compiling will confirm it. A test should check that a null `wxInfo` still shows the "微信授权失败" toast and that messages "1", "2" and "5" still finish the activity.